When an ADX draw video ad cannot render because the ADX SDK's AdTool was never given a context, the host app should be told through its interaction listener's render-failure callback. It should get the SDK's error code and message, so it can fall back instead of waiting on an ad that will never appear.

The ADX path wraps a LiquidDrawVideoAd in UnionDrawVideoAdImpl, and the host attaches its listener with setInteractionListener. The case I care about is AdTool initialised with null. There the ADX ad fails with LiquidDrawVideoAd.ERROR_NO_CONTEXT and the message "AdTool has no context". The host must see that failure as a renderFail carrying the same code and text, not lose it and not get a different error. I still need to check how UnionDrawVideoAdImpl handles the ADX render callbacks. Probably the failure happens during setInteractionListener itself, before or while the listener is stored. In that case the listener must be in place before rendering starts, or the failure has to be passed on once it is.

The test belongs in NetworkAdsTest next to the existing ADX test, and it needs the AdTool import. It calls AdTool.getAdTool().init(null) and builds the ad with Host.adInfo("adx", "x2") and Host.slot("x2", 0). It then attaches the host and asserts that host.events equals exactly one renderFail entry with that code and message. Checking the whole event list also guards against a duplicate failure or a stray success event.